The lazy-policy test in the component factory tests checks more than its purpose. Besides confirming that only the primary is refreshed, it pins down search results for an extra "deploy/x" factory and a rejection of searches with no type. The test should cover only the primary-only refresh.

Right now lazyPolicyRefreshesOnlyThePrimaryAndRejectsSearchOfAllTypes does extra setup before checking refresh behavior. It processes "p3" under "deploy/x" and registers that factory. It then asserts that searching "deploy/x" returns an empty list, and that searchComponents with a null type throws UnsupportedOperationException. Those checks tie the test to behavior that is not what lazy refresh is about. The same trimming is probably happening in the related suites: the certificate parsing case, the p3 cache expectations, the process-info and timing assertions. The null-type rejection in particular is something I do not want this test to lock in.

I am renaming the test to lazyPolicyRefreshesOnlyThePrimary and building the fixture directly from TestAccounts.newAccount(root) without the extra factory. I am keeping the two assertions that matter. The recorded refresh event must be exactly "[p1]/[p2]@deploy/p1". A process search on "deploy/p1" must return only "p1".